The booth map's measured SVG width and height are kept in CSMApplication fields named appPackageName and appVersionName. The names describe something else entirely, which misleads anyone reading the map code. Rename the fields so they say what they actually hold, with no change in behaviour.

Today the JavaScript bridge in SvgSizeBridge writes the SVG bounding-box height into CSMApplication.appVersionName and the width into appPackageName. The onPageFinished handlers clear both to empty strings. SvgLoadCallback bails out with an IOException when either is empty, and otherwise writes them into the svg element's width and height attributes. The pre-draw listeners parse them as floats to compute scale_x and scale_y. The names suggest app metadata, so pairing height with "version" and width with "package" is easy to get backwards. A reader may also reuse them for their real-sounding meaning and corrupt the map sizing.

I'm renaming them to boothMapSvgHeight and boothMapSvgWidth, keeping @JvmField and the empty-string default so the Java callers keep plain static field access. Every reader and writer has to switch over in the same change: SvgLoadCallback, SvgSizeBridge, MapWebViewClient, both pre-draw listeners, and the inline callback in SelteToActivity. I need to keep height mapped to height and width to width everywhere, since a swap would still compile. I should still search the rest of the project for any other use of the old names, probably with nothing left. There is no behaviour to test beyond a build. A simple check that a loaded map still scales correctly confirms the mapping stayed intact.